When saving a workout fails in the Benchmark tab (and likewise in the Hero, Open and WOD tabs), the app shows the same "saved" toast it shows on success. The user is told the save worked when it did not, even though the item stays unselected. A failed save should show an error message about saving the workout instead. Deleting a workout should also stop running, callbacks included, once the screen's view model is cleared.

Today the error consumer for the save in BenchmarkWorkoutViewModel posts a OneTimeEvent with R.string.txt_saved. That is the same resource the success path posts, so the toast can't tell the two cases apart. The failure path already leaves the item untoggled, which is correct. Only the message is wrong. I'll post R.string.txt_error_saving_workout there. I still need to check that this string resource exists or add it. The same bug is in HeroWorkoutViewModel, OpenWorkoutViewModel and WodViewModel, so I'll fix all four the same way rather than only this tab.

While I'm in removeWorkout, the delete from removeWorkoutCase is subscribed on Schedulers.io() but never added to getDisposables(). Its success callback toggles the selection and its error callback posts txt_error_removing_workout. Both can fire after the model is cleared. I'll wrap the subscription in getDisposables().add(...), the same as the save path already does, so clearing the model cancels it. I'm keeping the toggle in the success callback so the check mark still follows what was actually deleted.

For tests, the save-then-remove flow should still end with no selection. More importantly, I want a test that makes storage writes fail, for example with a trigger that aborts inserts into LocalWorkout. In every remote tab, tapping a workout should then show txt_error_saving_workout and leave the selection empty. That pins down both the new message and the unchanged item state.